In BulletGroup's targeted initializer, the aiming vector is built from the start point and then immediately overwritten, and its name `vt` says nothing. Readers have to trace the code to see it is just the normalized direction to the target. Make this read plainly without changing the five-bullet fan.

Right now initWithTarget creates a Vector2 from (xS, yS). Then it calls set with (xE - xS, yE - yS) and normalizes. The first values are never used, so the construction is misleading: it looks as if the start point matters to the vector. The variable `vt` is then only read through angle() to spread five bullets at offsets of -20 to 20 degrees in steps of 10, each at speed 180. I'll build the vector straight from the delta, normalize it in the same expression, and call it `direction`. That keeps the same angle. Behaviour is unchanged because angle() depends only on the delta.

One edge case stays as it is: when start and end coincide the delta is zero, and the resulting angle is whatever nor() and angle() give for a zero vector, as before. No other files change alongside this. A test only needs to show that the five bullets' rotations and velocities stay the same for a given start and target.